The onboarding injection model classes, such as SurveyKeySegmentIdPair, are tied to an in-house serialization annotation and a custom missing-field helper. They should use the standard kotlinx.serialization annotation and its own missing-field exception path, and also be usable with Moshi-generated JSON adapters. That way these models work with the common serialization tooling.

SurveyKeySegmentIdPair is marked with the in-house Serializable2 annotation. Its synthetic constructor takes a seen-fields mask `i` and checks `3 != (i & 3)`, which means both surveyKey and segmentId are required. When either is missing it calls SerializerUtils.missingFields with the mask, 3, and SurveyKeySegmentIdPairSerializer.descriptor, then runs `throw null` so the compiler treats the branch as terminating. I want kotlinx.serialization's Serializable annotation instead, and I want missing fields reported through PluginExceptionsKt.throwMissingFieldException with the same three arguments. I also add Moshi's JsonClass(generateAdapter = true) so Moshi can generate an adapter. The mask check, the descriptor and the trailing `throw null` stay as they are. Only the reporting call, the annotations and the imports change. The SerializerUtils import goes away.

The sibling models, namely SurveyKey, SurveyCandidateInfo, Trigger and the RichText types, need the same swap so that none of them still depend on the old helpers. A test should decode a pair that is missing segmentId, or surveyKey, and confirm it fails with the kotlinx missing-field exception naming that field. It should also check that a complete pair still round-trips.